After signup, the login-completed handling in PreloginHelper has to open the main screen carrying the pending post-signup deep link. That call no longer resolves cleanly against MyChartManager, which probably stops the module from building. It needs to compile again and keep sending users to the link they signed up through.

In handleLoginCompleted, when postSignupDeepLink is null I call MyChartManager.getMainActivityIntentInternal(context). Otherwise I wrap the link in a new DeepLinkRequest and pass it as the second argument. DeepLinkRequest implements both IDeepLink and IWPDeepLink. getMainActivityIntentInternal probably has overloads for more than one of those interfaces, so handing it the concrete class is ambiguous to the compiler. I still need to confirm the exact overload set in MyChartManager.

The smallest fix is to state the intended type at the call site by casting the new DeepLinkRequest to IDeepLink, which means importing IDeepLink from the core deeplink package. That keeps MyChartManager's overloads as they are for other callers, and it keeps the meaning I want: a plain deep link, not the web-page variant. Renaming or removing an overload would be the wider option, and I'd rather not disturb callers I haven't checked.

The rest of the method stays put. The null path, clearing postSignupDeepLink, and adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity all keep working as before. A test should check two things. With a pending link set, the returned intent carries that link and the field is reset to null. With no link, the plain main-activity intent is used.